The project test class still runs a scenario that adds a work item from a project's manager pager. It is being retired together with the account-side update-dialog test. The suite should run cleanly without it, and the other project checks should stay as they are.

Today `projectWork_addAWorkItem` logs in and waits for project "1" (行動App改版) to show "Running". It then forces the `project_manager_viewpager` to item 1 by setting `currentItem` directly. It clicks "+ Add work", checks that the next activity is an `AddWorkActivity`, and adds 推播設定 for 林欣怡. Finally it asserts that the jobs row has Proj_ID "1" and Response_Account "cindy". This ties the test to seeded data, to the pager's page order and to the text of a row label. That is probably why it is being dropped rather than repaired, alongside the update-dialog test in the account tests.

I could rewrite it to swipe the pager or to look the row up differently. But the aim here is to retire the scenario, not to keep patching it. I should check whether add-work coverage exists elsewhere, so nothing silently loses coverage. After removing it, the class must still compile. Imports such as `ViewPager` and `AddWorkActivity`, and helpers like `addWork`, may become unused and should be reviewed. The remaining test, which asserts that a ChatRoom_ID is set, has to keep passing on its own.